PrefetchConditionActionMapper extends its base class as a raw type, so the base's type parameter is never bound to getMeanJoinTimeMs. The wanted outcome: the mapper declares the base with the same result type it produces through AudioAttributes, so it compiles cleanly and its types line up.

PrefetchConditionActionMapper is a singleton, exposed as INSTANCE, that maps a PrefetchCondition to a getMeanJoinTimeMs and updates the condition's state once the condition is satisfied. It implements AudioAttributes<PrefetchCondition, getMeanJoinTimeMs> but extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher with no type argument. The base class is probably generic now, which is why this matters. Left raw, the compiler gives raw-type warnings, and any inherited method that returns or takes the type parameter falls back to Object. Callers would then need casts, or would clash with the typed AudioAttributes signature.

The fix is to bind the base to getMeanJoinTimeMs, the same output type already used in the interface. I don't want to suppress the warnings or cast at call sites, because that hides the mismatch instead of fixing it. Other subclasses of the same base probably need the same treatment, and I still need to check them. A compile check is the main test. A small test that INSTANCE maps a PrefetchCondition to a getMeanJoinTimeMs with no cast would pin the typing down.